The app's REST calls and its live SSE streams each use a fixed built-in backend address, so there is no way to point the app at another server, such as a local backend during development, without editing code. I want one setting, the JVM system property `backend.url`, that moves both at once to the same server. When it is unset, both should keep their current default addresses.

Today `AppContainer` builds `ApiClient` with only the device-id and access-token providers, and builds `SseClient` with only the API client, so each falls back to its own built-in address. Nothing lets one setting reach both, and the two can point at different hosts. I'll read `backend.url` once through `System.getProperty` into a private nullable field and pass it as `baseUrl` to both constructors. When the property is null, each gets its own fallback: the backend default for `ApiClient` and the parade-tracker default for `SseClient`, which matches the default on `SseClient`'s own `baseUrl` parameter. I still need to check that the `ApiClient` fallback matches that class's current default, so unset behaviour really stays the same. Passing the value once here is simpler than having each client read the property itself, and it keeps them in step.

An empty property is not null, so it would be used as-is. I'm leaving that alone for now. `SseClient` now takes `api` in place of `apiClient`. The repositories probably renamed their parameters to `api` and `auth` as well, so every named argument here must follow. A test should check that setting the property sends both clients to that one address, and that leaving it unset keeps each client's default.